The company activity screen cannot share or show its user correctly. The response carries the share details (link, title, description, image, jump target) inside a "share" object, but our entity reads them from the top level of the data block. They always come back empty, and the share object itself holds nothing. The poster's basic profile (id, chat id, name, avatar) also needs a proper home in the same entity. We want the parsed entity to match the response shape, so that sharing an activity and showing its author work from real data.

Right now the inner data class of CompanyActivityEntity holds a ShareBean field named share, but ShareBean is an empty class. The five share properties, url, title, content, pic and direct, sit as plain fields with their own getters and setters on the data class beside in_blacklist and is_logoff. Because the JSON nests those keys under "share", the parser probably fills nothing on either side. The top-level fields stay null, and the ShareBean instance has no fields to fill. The user field has the same kind of problem: it is typed as UserInfo, and I want that type defined as a nested bean next to TabsBean and ShareBean. It should carry user_id, hx_id, username and avatar, so the mapping is explicit and lives with the entity.

I could leave the flat fields and copy values out of a map by hand, but the entity already follows the one-bean-per-JSON-object pattern with TabsBean. Moving the five properties into ShareBean, with the same names and types, keeps the parser doing the work and matches the other entities. The cost is that every caller of data.getUrl(), getTitle(), getContent(), getPic() or getDirect() must switch to going through getShare(). I still need to search the screens and adapters that read this entity to find those callers. Since share can be absent or null in a response, those callers also need a null check before they build a share action. An empty share block should give null strings, not a crash.

A test should parse a sample response that has a populated "share" object and a "user" object. It should check that getShare() returns the expected url, title, content, pic and direct. It should check that getUser() returns the right user_id, hx_id, username and avatar. A second case should omit "share" entirely and confirm that getShare() is null, so the callers' guard gets exercised.